Parsing a cart payments response crashes with a null-pointer error whenever the server returns a null entry inside paymentGroups. The schema allows null entries. The adapter should tolerate them and produce a usable CartPaymentsFragment, skipping the null groups rather than failing the whole cart load.

In the fromJson of CartPaymentsFragmentImpl_ResponseAdapter, the paymentGroups field is read with a reader built from PaymentGroup.obj().nullable().list().nullable(). So the list itself may be null, and so may each element. The result is then handed to CartPaymentsFragment through _paymentGroups?.map { it!! }, which throws as soon as any element is null. The fragment's paymentGroups probably expects non-null elements, and the non-null assertion is what forces that, at the cost of a crash. The comment above the parsing even says a null element stays null, which does not match what the code does.

I don't want to make the fragment's element type nullable. That would probably ripple into every consumer of paymentGroups. Instead I'll use filterNotNull(), which drops null entries and keeps the nullable list as it is: an absent or null paymentGroups still gives null. I'll also update the comment to say null elements are dropped.

Tests should cover four cases:
- a list mixing nulls and objects comes out with only the objects, in their original order;
- an all-null list gives an empty list;
- a null list gives null;
- an absent field gives null.

I still need to check whether toJson should round-trip the dropped entries. It probably doesn't need to.